The tree schema export writes each tNNN.schema file over whatever was already there. When an old file is longer than the new data, its leftover trailing bytes remain, which corrupts the output. Re-running the export should always produce clean files containing only the freshly saved schema.

In ExsilitTrees, each bundled .schematic resource is loaded through StandardSchemas.loadSchemaClipboard and then saved with SchemaIO.save to a stream from Files.newOutputStream(path, StandardOpenOption.CREATE). Once any option is passed explicitly, the stream no longer uses the default set, so TRUNCATE_EXISTING is not applied. An existing file is opened at position zero and overwritten in place but keeps its old length. If the new schema serializes shorter than the previous run's output, stale bytes are left at the end, and the file probably fails to load or loads wrong.

The smallest fix is to add StandardOpenOption.TRUNCATE_EXISTING next to CREATE. That matches the no-options default and keeps CREATE for fresh files. Deleting the file first would also work, but it is an extra call for no benefit. Nothing else in the loop has to change. A test should write a long file at the target path, run the save, and check that the file length equals exactly the bytes SchemaIO.save produces.